The Output menu's "View as PostScript", "Preview" and "EPS / post-process" commands name their export after the selected page's component name. When the graph lists or another page sit in a tab, that name is often unset or not what the user sees, so the export is poorly named or the command fails. The export should carry the visible tab title, whichever pane is selected.

In outputCommand I take the selected component from pages and hand page.getName() to PostScriptPrinter as the document title for outputView, outputPreview and outputPost. A Swing component's name is only what someone set with setName. For a pane like the graph's list panel, which can be moved out to an external frame and back into the tabs, I probably can't count on it being set, so the title may be null or internal. The text the user reads is the tab title, which the JTabbedPane already holds. So I read pages.getTitleAt(pages.getSelectedIndex()) once at the top of the method and pass it to all three calls. I am not setting names on every pane, because that would have to be kept in sync with the tab labels wherever pages are added or moved. The other commands don't use it.

An edge case is an empty tab pane, where getSelectedIndex returns -1 and getTitleAt would throw. I should check whether outputCommand can be reached with no tabs. A test should select each tab in turn and run outputView and outputPost through MainFrame.handleCommand. The command must throw nothing and must end in the expected OptionDialog error when the temporary file cannot be made.